The quick transfer sheet still toggles view visibility with wrapper calls that take the view as an argument, such as setVisible(binding.quickBalance). Other screens already call the view extension form, binding.descriptionText.setGone(). That leaves two styles for the same operation in the codebase, which makes the sheet harder to read and keeps it tied to helpers we want to stop using. The sheet should use the extension-call style throughout. Its visible behaviour during pull, release and reset must stay exactly as it is.

The sheet switches overlay views between visible, invisible and gone in three places. The first is the start of a pull, when the balance label, balance and progress bar become visible at alpha 0 and hideBalance runs. The second is the drag branch, which chooses between the activation label and the quick-balance layout based on whether activationState is exactly false. The third is the onAnimationEnd reset, which hides everything again and sets quickTransferDone to gone. Every one of these goes through setVisible(view), setInvisible(view) and setGone(view). Those are probably members inherited from SwipeGestureHandler or top-level helpers. Other views in the project already call setVisible(), setGone() and so on as extensions on View, so this file is the one that still uses the old style.

The fix is a mechanical rewrite of each call into the receiver form. I'm not adding a local helper that bundles "make visible and set alpha to 0". That would be tidier, but it changes the structure, and the goal here is consistency with the rest of the codebase. The alpha assignments, the fadeView calls and their swipeThreshold / 4 arguments, and the order of statements all stay where they are. The order matters in the reset: setDisableTouch(false) sits between the hides, and slideAnimator is cancelled after them.

Semantics matter most here. The extension functions must map to the same View visibility values as the old helpers: VISIBLE, INVISIBLE and GONE. I need to check that the extension setInvisible really uses INVISIBLE and not GONE, or the layout will jump in the activated branch, where quickBalanceLayout and activateLabel swap places. I also need to check whether the old helpers did anything extra, such as clearing animations or resetting alpha. If they did, dropping them would change how the fades start. Once no callers remain, the old helpers in the base class might be removable, but other subclasses may still use them, so I'll search before deleting anything. The import for the extensions has to resolve in this file.

For tests, a pull-and-release cycle should leave quickTransferContinue, activateLabel, quickBalanceLabel, quickBalance and progressBar invisible, and quickTransferDone gone. A drag with activationState false should show activateLabel and hide quickBalanceLayout. A drag with null or true should do the reverse.